The class that models a sheet's pivot table, with its location, fields, items, formats and captions, is named ObjectRecord. That name suggests a generic raw record and misleads readers and callers. It should carry a name that says it is a sheet pivot table, across its collections and all public accessors.

PivotWorkbook keeps its tables in an ItemCollection of ObjectRecord, hands them out through get, and builds an ArrayList of copied tables in copy, reading each table's getArea. The class doc already calls the type a pivot table of a sheet as the binary reader reads it. Its name is the only vague thing. Worksheet.getObjects even has to explain that its "object records" are pivot tables. I am renaming the class to SheetPivotTable rather than adding a subclass or alias, because the class holds real pivot state such as cache, info and layoutRead, and two names for one thing would keep the confusion alive.

This is a pure rename with no change in behaviour. Every generic parameter, field, local variable, constructor call and instanceof check has to move along with it. That covers the Worksheet and SheetContext lists, GridPivotTableCollection, PivotViewField's owner, SheetRecordParser, the record writer's type test, the casts in SheetData, SheetState, the web controls and PivotTableTest. The existing pivot tests compiling and passing with only the type name changed is the check I need. No new test is needed beyond that.